The tile manager test currently reaches the offline-maps screens by clicking buttons through their resource IDs. It never checks what the user actually sees. If a label went missing, was hidden, or had the wrong text, the test would still pass. Drive the flow by the visible Swedish labels instead, and assert the button captions, so the test catches missing or wrong text on screen.

Right now downloadsAPickedTileAndDeletesIt calls performClick on manageMapTilesButton and tileMapButton found by ID. It then grabs deleteMapTilesButton as a plain View. Nothing confirms that these buttons show "Hantera offlinekartor", "Välj områden på kartan", "Ta bort", or that the download button reads "Ladda ner kartor". I want the navigation steps to go through Host.click with the label text. I'll call Host.texts first, as the other tests do, probably to force layout so the texts are readable. Where I still need the view itself, I'll cast to TextView and assert its caption. That means the delete button and the tileMap's downloadButton.

Host.viewWithText now skips views that are not VISIBLE. A click by text therefore only hits controls a user could see, which is the point. The catch is that hidden views must really be hidden. VisitsWishesCommentsItem had only ever set its containers to GONE, never back to VISIBLE, so a recycled holder could wrongly stay hidden. That is why it now sets the visibility both ways. The test should pin down the exact labels and that each click opens the expected next screen.